Requests that web pages send through the JavaScript bridge break when their JSON body holds anything other than plain text, such as numbers, booleans, nested objects or arrays. Those values get flattened to strings, so the request signature no longer matches what the server checks. Bridge requests should sign and send body values as the page supplied them, so that such calls succeed.

In the bridge callback, the body string is parsed with StringUtils.jsonToSortedMap into a SortedMap of String to String, which forces every value to text. The POST branch builds a second map with jsonToMapString and gets headers from HeaderInterceptor.getHeaders(m, false). I am changing the shared helpers so values stay typed. jsonToSortedMap will return String-to-Object, and the signing code will serialise non-primitive values as JSON, the same way the body carries them. I am also settling the other two helpers on String-to-String returns: jsonToMapString, and the header map from getHeaders. So this callback has to change its declarations to match. Converting at the call site would hide the mismatch rather than fix it.

SLJSCallbackV2 needs the same change to its urlParam map. Any other caller of these helpers probably needs a look too. The timestamp stays a string in bodyMap and bodyMaps but a long in m, and that difference should be kept. A test should take a body with a nested object, an array, a number and an empty value. It should check that the signed parameter string renders the nested values as JSON, keeps the number as written and drops the empty entry.